The city picker's names are misleading: the selected province is called a "parent city", the list of shown cities is a bare plural, and the report manager's loader says "child cities". The loading task should use clearer province and city-list terms, with unchanged behaviour.

Today the task's loadCities returns null when activity.parentCity is null. Otherwise it reads parentCity.childCitys, and only when that list is empty does it ask reportManager.loadChildCities for fresh data, falling back to the cached, still empty list if the load comes back null or empty. onPostExecute appends any non-null result to activity.cities and notifies cityAdapter, so a null result leaves the list as it is. The logic is sound. The problem is the vocabulary: parentCity actually holds a province. I am renaming the activity fields to province and cityList and the manager method to loadCities, and this task has to follow them.

I am keeping this a pure rename and leaving the control flow, the null guards, the cast of childCitys and the append-then-notify order as they are. Everything else that touches the activity's fields or the old manager method probably needs the same rename, and I still need to check those callers. A test should pin down three things. With no province, the result is null and the list is untouched. With a province whose childCitys is empty, the manager's loader is called and its cities are appended after the existing ones. A null or empty load adds nothing.